The custom plate/VIN keyboard library is used from several screens through single-letter names. Examples are `KeyboardUtil.a(...)`, `b(...)`, `g()`, the `h` flag, a static `a`, and a touch listener class called `c_2`. In other screens the utility itself appears as `d_2`. No one can tell from a call site whether it shows the keyboard, hides it, registers a listener or updates the plate text.

The library now offers descriptive names for these members, and every screen that drives the keyboard should move to them. The screens should behave exactly as they do today.

In this Kotlin activity, `initMoveKeyBoard` builds a `KeyboardUtil` over the `droot` layout and the `dscroll` scroll view. It then makes a string of calls through the library's single-letter members. One `a` takes an array of EditTexts, and other `a` overloads take the state listener, the input-over listener and the button listener. The touch listener is `c_2(keyboardUtil, 9, -1, 3)`. The focus handler reads `h` to decide whether to call `a(editText, 3)` or `g()`, and `onPause` does the same check. The plate text watcher tests the static `KeyboardUtil.a` for null and then calls `b` for normal plates or `c` for cargo plates. It does this after setting a length filter of 8 or 11.

The trouble is that these names say nothing. Overloaded `a` means five different things depending on the argument types, and `h` versus `g` is pure guessing. The library now exposes proper names, so the fix is to point each call site at them. The mapping is `setOtherEdittext`, `setKeyBoardStateChangeListener`, `setInputOverListener`, `setButtonListener`, `KeyboardTouchListener`, `isShow`, `showKeyBoardLayout`, `hideAllKeyBoard`, `updatePlateText`, `updateCargoPlateText`, and the static `keyboardView`.

I'm choosing a straight rename rather than wrapping the library in a local adapter. The other screens (DCarInfo, TongpeiFragment, NewCarInformationActivity) are moving to the same names. Those are also where `d_2` becomes `KeyboardUtil` and `c_2` becomes `KeyboardTouchListener`. An adapter would add a layer that only this project knows about. It would also leave the library types with names that nobody reads directly.

There are Kotlin details to get right. `setOtherEdittext` is probably a Java varargs method, since the Java screens pass either an array or several EditTexts. From Kotlin, an `arrayOf` argument therefore needs the spread operator, or it won't match the parameter. The import also changes from `c_2` to `KeyboardTouchListener`. The touch listener arguments stay the same: 9, -1, 3 here, and `showKeyBoardLayout` still gets mode 3. In TongpeiFragment those numbers tie to the focus handlers and ClearFocusCallback, so I must not touch them. The static null check stays as an empty `if` with the work in the `else`. I could tidy it, but keeping the rename mechanical makes it easier to review.

I need to look at the remaining screens, which probably have similar call sites, including the VIN update now called `updateText` and the report update `updateReportText`. They should compile against the same names, because any leftover `d_2` or `c_2` reference will break the build once those names are gone. DCarInfo and NewCarInformationActivity also import `VinValidator`. I should check that it exists and that whatever it replaces is updated.

For testing, behaviour must match what it was. Here is what to check:
- Focusing the search field shows the keyboard in plate mode 3, and the current text is pushed to it.
- Losing focus hides the keyboard if it is showing.
- `onPause` hides a visible keyboard.
- A plate starting with "货" switches the filter to 11 and uses the cargo update, while other text uses 8 and the plate update.
- Nothing throws while the static keyboard view is still null.

Compiling all the affected screens is the first gate.